The screen-scaling helpers are called in several inconsistent styles across the Kuikly UI code. Some calls are free functions that take the page or view as their first argument, some are extension calls on a Float like 20f.scaleLimitedGear5(), and some use older names such as scaleByGear and scaleDensity. This makes layout code harder to read and to change consistently. The ETF buy-interval row should call the gear and density helpers in the same receiver style that the other community views use. Layout, sizes and colours must stay exactly as they are.

In BuyIntervalItemLoop each sizing call is a free function that takes `page` as its first parameter, for example scaleWithGear5(page, 12f), scaleForDensity(page, 15f) and scaleLimitedGear5(page, 0.5f). The same file already reads other state off the page as members, such as page.theme.lightGray and page.trimTailZero(fee). The scale helpers are the odd ones out. Elsewhere in the codebase the helpers are moving to a form that is called on the page or view as the receiver, so this file needs the same treatment to stay consistent.

I could keep the free-function form here and leave the file alone. But the plan is for one shape across files: SubjectHeaderRowContent is switching to view.scaleX(…) and UserHeaderComposeView to ctx.scaleX(…) or a bare receiver. A mixed style would keep the confusion going. So every call becomes page.scaleWithGear5(12f), page.scaleForDensity(15f) and page.scaleLimitedGear5(…). The values stay the same: 12 for the font size, 15 for the margins and inset, 0.5 for the separators, and 32 for the row height. The choice of helper for each value also stays the same, so the limited-gear separator still stops growing at large font settings. I need to check that the helpers are defined so they resolve on StockDetailETFSubDetailPage, and probably fix the imports in this file to match.

Nothing changes in behaviour, including the null rangeDesc blank and the "--" fee fallback. A check should confirm that the row renders with the same pixel sizes at several font gears before and after. That matters most for the 0.5 separator width and the 32 row height at the largest gear.